The PreferenceValueFactory interface has misleading method names. Its implementations (home, surveys, offers, settings, shopping, account activation, the More screen) are navigation handlers: one method routes a path by posting a fragment to the bus, and the other builds the BaseFragment for a screen. Yet they are called applyPreference and createPreference, so readers take them for preference logic. The methods should be renamed to say what they do, with behaviour unchanged, and all callers, including MainTabController, updated to match.

Today MainTabController calls createPreference on a PreferenceValueFactory in four places. The first builds a default fragment for each tab and compares its class against the requested fragment class. The second is showTab, which creates the fragment, attaches args if present and shows it. The third and fourth are inside the navigation handling, where each calls new MoreScreenProvider().createPreference(null, null, null) to put the More screen in place as a parent before an AppWebViewFragment or a non-root-tab fragment. Every implementation I touch just returns a fragment from newInstance, so the name is plainly wrong. The sibling applyPreference reads flags and calls showFragment on a bus, which is routing, not preference handling.

I am renaming these methods in the interface and in every implementation: createPreference becomes createFragment and applyPreference becomes handlePath. I prefer this to adding new methods that forward to the old ones, because keeping both names would preserve the confusion and double the surface. This is a pure rename. Argument order and the null arguments stay as they are, and so does the class-equality check. Because it is a compile-time change, any implementor or caller I miss will break the build, so I still need to search the whole project, including tests and other handlers, for remaining uses of the old names. No new behaviour needs testing. At most, existing tests on showTab and on the More-screen parent insertion should still pass after the rename.